Several test classes' doc comments start with short codes like "F1:", "C31 + C32:" or "L5-L7:". These probably point to some outside list of features, and a reader of the tests can't follow them. The comments should read on their own, describing only what each test checks, so the codes should be dropped and the wording kept.

In AccountOpeningJobsTest, the class comment and the comments on appliedAccountIsOpened and pickedIdentityDocumentIsUploaded refer to F1, F2 and F3. The other job test classes do the same: ReceiptsAndChallengeJobsTest uses C31 + C32 and C37 + C38, and MarketplaceJobsTest uses M2 and L1 through L8. The code itself never uses these labels. They only pull the reader toward something outside the test, and they can drift out of date as tests move around. I keep each sentence as it is and strip the label. The class comment keeps its three-part outline of opening an account, the identity document and the ongoing applications, just without the parenthesised codes.

I could instead replace each code with a fuller explanation, but the sentences already describe the behaviour in plain words, so deleting the codes is enough. Page numbers such as 5048 and 1040 in MarketplaceJobsTest stay, because they name real destinations. This is a comment-only edit. No test code changes, so nothing new needs to be pinned down. The suite should just run as before. I should still search the other job test files for any leftover labels.